Across the app, calls to YGApplication.showToast pass a bare 0 as the duration argument. That means readers have to know that 0 happens to match Android's short toast length, and the code gives no sign of what the number stands for. We want every such call to use Android's named short-duration constant. The toasts should behave exactly as they do now, but the code should be readable and consistent in every activity, including the order-cancellation dialog.

In this activity, DialogDeleteOrderActivity, there are four toast calls, and each passes the literal 0 as the last argument to YGApplication.showToast before calling .show(). One fires when the cancellation reason field is empty. One fires on a "true" success result, before the activity sets RESULT_OK and finishes. One fires on a non-true result, before the activity finishes. The last fires when deleteItemResult is null. Nothing is broken, but 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT is defined that way, and a reader can't tell whether that was intended.

I'll replace each 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Behavior stays identical because the value is the same. I'm choosing this over changing showToast's signature or adding a helper overload, because the same mechanical substitution is already going through many other activities. Examples are ShareActivity, BecomeVipActivity, WorkGroupActivity and BrandStoreSearchActivity, where some calls pass string resources instead of literals. Keeping the call shape unchanged avoids touching YGApplication.

One thing to watch is files that already import Toast, such as ShareActivity's hunk, which adds no import. A duplicate import there would just be redundant, not an error. Files that lack the import need it added, or they won't compile. I should also search the project for any remaining showToast calls with a literal duration so the cleanup is complete. A test adds little beyond compiling. A quick manual check that these messages still appear briefly is enough.